The status replies of /notrash, /realtime, /clearlag and /checklag put the plugin prefix in front of their text. Other replies, such as the usage hints and the cached messages, have no prefix, so these four stand out. Staff see a branded tag on a routine one-line answer. I want these four replies to be just the coloured message: "messages.yml reloaded!", the date, the removed-item count and the TPS. The command behaviour itself stays the same. I also want the usage lookup in the handler to be a bit shorter.

In onCommand, four branches send Main.LandaRaPrefix followed by a colour code and the text. Those are the reload after cache.loadMsgCfg(), the current Date, the removed-item count from clearlag and the rounded TPS from checklags.getTPS(). The fallback branch sends cache.noPlayer with no prefix, so replies from one handler already look different. My fix is to send the coloured text alone in those four places. I leave the colour codes, the wording and the rounding as they are. Adding the prefix to every other reply would be the other way to make them consistent, but the cached messages come from messages.yml. It is probably better to let the config decide how those look than to stack a prefix on top of them.

While I am in here, I fold the support/bcast comparison in the usage string into name.matches("support|bcast"). String.matches tests the whole string, so this is the same as the two equals calls and will not match a name like "supporter". The report and invsee usages stay as they are. I also drop the comments that only repeat what the code says, here and in helpers like toStaff.

Main.LandaRaPrefix may now have fewer users. I need to check whether anything else still uses it before deciding to keep it. The tests match on substrings, so a check that only looks for "reloaded" passes with or without the prefix. A useful test should check that these replies start with the colour code, for example "§amessages.yml reloaded!", and that the /support and /bcast usage hint still comes out as " <message>".